The DAO factories in the database module, such as the one for LatestLoggedInAccountDao and its siblings for stories, downloads, seen videos and search, depend on a null-checking helper and a provider type of their own. The rest of the dependency-injection setup is built on the standard injection Provider and Dagger's internal null checks. These factories should use those same standard types, so they fit with other components and the custom helpers are no longer needed. Behaviour must stay as it is.

Right now each factory holds the database source as an InstanceProvider and exposes that type in its constructor, in the static create method and in provideInstance. provideInstance calls get() and casts the result to RoomDB, so any other value throws ClassCastException before the module method runs. proxyProvide… then calls the module method and rejects a null DAO through NullChecks.checkNotNull, using the message "Cannot return null from a non-@Nullable @Provides method". The only problem is the dependency on these two in-house types. Callers that hold a javax.inject.Provider for the database cannot pass it to these signatures.

My plan is to change only the types. The field and the parameters become javax.inject.Provider, and the null check goes to dagger.internal.Preconditions.checkNotNull. The message text stays the same, the RoomDB cast stays, and the class still implements InjectableProvider. I am keeping the raw Provider and the explicit cast rather than moving to Provider<RoomDB>. That keeps the change narrow and keeps the ClassCastException behaviour that the comments describe. Generics could come in a later cleanup.

The same edit is needed in every DataBaseModule DAO factory so that they stay consistent. Any component or caller that builds these factories with an InstanceProvider also has to switch, and I still need to check those call sites. A test should pin down three things: a Provider that returns a RoomDB yields the module's DAO, a non-RoomDB value throws ClassCastException, and a null from the module throws with the unchanged message.